In the add-tally screen, deleting a freshly picked photo can remove the wrong photo from the upload list, or fail outright. This happens once a photo earlier in the list has already been deleted. The grid then shows one set of images while a different set gets uploaded on submit. Deleting any local photo, in any order, should remove exactly that photo from what will be uploaded. Server-side images and their deletion queue should keep working as they do now.

Today each newly picked Img gets `setPosition(imgsLocal.size())` before it is added to `imgsLocal`. When the user deletes it, the handler receives arg1 1 and calls `imgsLocal.remove(msg.arg2)`, treating arg2 as an index into that list. The index is fixed when the image is added and never updated. After an earlier image is removed, later positions point one slot too far. That removes the wrong image, or throws if the index is now past the end. The companion question screen has the same flaw, which its own comments admit.

I'd rather not renumber positions after each removal. The handler already receives the Img itself in `msg.obj` for case 2, so case 1 can do the same and call `imgsLocal.remove(msg.obj)`. Because `msg.obj` is typed Object, this picks the `remove(Object)` overload rather than `remove(int)`. It matches the very instance that was added. Img probably doesn't override equals, so identity is what decides, and that is what I want. With that, the position on local images is no longer needed, so I stop setting it. Server images still get `setPosition(i)`, since something else may rely on it. The camera adapter probably has to put the tapped Img into `msg.obj` for case 1 instead of its index in arg2, and that needs checking alongside this. I'll also update the handler doc and the comments about where images are placed in the adapter. The `getCount() - 1` index passed to `add` should be checked against how the adapter actually orders items, with slot 0 being the album placeholder.

A test should add three local photos, delete the first, then delete the last. Afterwards `imgsLocal` should hold only the middle photo and nothing should throw. It should also confirm that deleting a server image still only queues it in `imgsNet`.